When a user taps the positive button in the rate-me popup on a device without the Amazon Appstore, the app crashes because nothing can handle the Appstore link. Tapping it should do nothing there. The app should keep running, and on devices with the Appstore it should still open the app's page.

Right now the positive button's click handler builds an ACTION_VIEW intent for "amzn://apps/android?s=" plus the package name and passes it straight to activity.startActivity. If no activity resolves that amzn scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a dialog click. I could check resolveActivity on the package manager before launching. But wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler, and it also covers the case where resolution succeeds but the launch still fails. Without the Appstore there is no page to show, so the catch leaves a short comment and does nothing else. I'm not adding a fallback to a web or other store URL. The catch needs the ActivityNotFoundException import.

In the test, I want Robolectric's checkActivities(true) so that an unresolvable intent throws the same way it would on a real device. With that on, I click the positive button and assert that nothing was started and no exception escaped. Then I turn checking off, click again, and confirm the started intent's data string is still the amzn URL.